NetworkUtils has no shared way to build the device portion of the user agent. It should cover the OS version, manufacturer, brand and model, with values that are safe to put in a query string. Callers should be able to append their own app version, so every caller reports the device the same way.

Right now NetworkUtils exposes helpers like getDefaultHeaders, but nothing that produces the device part of the user agent. Each caller that wants it probably has to assemble the query fragment from Build itself, and may skip escaping. Manufacturer, brand and model strings from Build can contain spaces, and probably other characters that break a query string. So I'm adding a @JvmStatic getUserAgent. It returns "&source=marketType&version=" followed by Build.VERSION.RELEASE, then device_manufacturer, device_brand and device_model, each run through URLEncoder.encode with the UTF-8 charset name. The app version stays with the caller, since it varies by host.

I leave the OS release unencoded, on the assumption that it is a plain version string. That is worth a second look. URLEncoder turns spaces into "+", which is fine for query parameters. A test should check that a model containing a space comes out encoded and that the parameter order is stable. I still need to check the existing callers and any imports this file needs.